In the request classes, the local boolean that `shouldSend()` returns is named `flag`. The name says nothing about what it means, so the send checks are harder to read than they should be. Give it a name that says it tells whether the request may be sent, without changing behaviour.

In `TagAssetRequest.shouldSend()`, a local `flag` starts as false. If the asset is missing from `BralaVoDbUtil`, or if exactly one `AssetTagsRelation` exists and it is non-local, the method sets `status = -1`, sets `flag` back to false and returns it. A reader has to trace every path to learn that `flag` means "this request may be sent". Renaming it to `canSend` makes each early return say so directly. I keep the explicit reassignment and return so the change stays a pure rename with no control-flow edits. Collapsing those lines into `return false` would be tidier, but that is a separate cleanup.

`VoiceNoteUploadRequest` uses the same pattern. There `flag` becomes true only when `sendRequest()` gives back a non-empty id, so it gets the same rename, and other request classes probably need a look for the same idiom. Nothing observable changes, including `status` handling. Existing tests of the skip and send paths should pass as they are.